Flood fill accepts a start point past the right edge of the bitmap when the flat pixel index still lands inside the buffer, so the fill quietly begins on a later row. Start points outside the bitmap on either axis should be rejected, keeping fills where the user tapped.

In floodFill, after copying the bitmap into the pixel buffer, the guard computes idx = y * width + x and only checks that it falls in 0 until width * height. A negative idx is caught, but an x at or beyond width with a small enough y yields an index that is still in range. The start point then wraps onto the next row, and floodFillScanlineStack gets an x it should never see. The cause is that a two-dimensional point is being checked as a one-dimensional index.

I'll check each axis instead: x in 0 until width and y in 0 until height. I won't clamp x, because a tap off the bitmap should not fill anything. A nearby floodFill in another file has the same flat-index check. It gets the same per-axis fix but keeps computing index for its log message. The doc comment and inline comment here need rewording. A test should pin that x == width, a negative x with a positive y, and y == height are all rejected, while the corners (0, 0) and (width-1, height-1) are still accepted.